If Android kills the app in the background and restores the driver card screen, there is saved state but the ViewModel is new and empty, so the tachograph file is never reloaded. The screen then has nothing to show. It should reload reliably. The computed file-type name should also appear as the activity title.

Right now onCreate loads the bytes from the intent only when savedInstanceState is null. That works for a configuration change, because the ViewModel survives and still holds the parsed file. After process death it fails. savedInstanceState is non-null, but the ViewModel is a fresh instance with no file. Then viewModel.getTachographFile().getFileType() is called on nothing, which probably throws. The real question is whether the ViewModel holds a file, so I'll gate the load on getTachographFile() == null. The intent survives process death, so the "com.ralvofen.viewer.TACHOGRAPH_FILE" extra is still there to reload from.

fileTypeS is computed and then ignored, so I'll pass it to setTitle. WorkshopCardActivity and VehicleUnitActivity share both problems and need the same fix. In VehicleUnitActivity I must keep the check so a rotation doesn't re-parse and reset the selected day. A test should recreate the activity with a config change, keeping the same file and selection. It should also simulate process death and confirm the file reloads with the right title.